Across the SDK's fragments, dialogs, activities and custom views, view lookups still cast the result of findViewById to TextView, ProgressBar, CheckBox and similar types. The casts are redundant, add noise, and trigger lint warnings. We want them gone with no change in behaviour.

In FastLoginFragment's onCreateView, the three lookups for cancel_TV, confirm_TV and tips_TV each wrap view.findViewById in an explicit (TextView) cast. Newer Android API levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. It only clutters the code and produces redundant-cast warnings. The same pattern appears in GameExitDialog, CustomProgressDialog, MainView, LoginFragment, LoginTipsFragment, SpecialLoginFragment, WebLoginActivity, OverSeaFaceActivity and MainUrl, so I am cleaning them all up together rather than one file at a time.

This depends on compiling against an SDK where findViewById is generic. I should still confirm compileSdkVersion in the build files. Runtime behaviour stays the same, because the inferred cast still throws if an ID resolves to the wrong view type. The later setOnClickListener calls are untouched. A successful compile and a quick open of the fast-login screen, checking that both buttons still respond, should be enough to verify it.